The doctor-management screens carry several misspelled identifiers: a URL field spelled "ACTITY", a floating action button field called addDctorFab, and a confirm-dialog listener named yesClik. The same listener name is repeated in other screens that handle doctor inactivation, and nearby classes have similar typos. These names make the code harder to search, read and keep consistent, and comments that point to them spread the mistakes. The names should be spelled correctly, with comments matching them. The app's behaviour, endpoints, request parameters and messages must not change.

This fragment holds three misspelled names. GET_ACTITY_URL is the endpoint that getActivities passes to ServerResponse.serviceRequest, with positioncode set to mrid and request set to get_activities. addDctorFab is the floating action button looked up by R.id.add_doctor_fab and wired up in initFAB. yesClik is the View.OnClickListener given to Utils.twoButtonDialog when a doctor is about to be inactivated; it calls inActiveDoctor with the id of the doctor held in inActiveDoct. None of these are wrong in what they do. The names simply do not say what they mean, and anyone searching for "activity" or "doctor" misses them.

I am renaming the identifiers in place and not adding aliases or wrapper names next to the old ones. A field kept only for an old spelling would be dead weight. For the URL I am only correcting the name. The string value stays the same, and so do GET_ACTIVITY_CODE and the other request parameters. That way the server calls are byte-for-byte what they were.

The rename has to reach every place that uses these names. In this class that means the field declarations, the findViewById assignment in the setup method, the serviceRequest call, the twoButtonDialog call, and the setOnClickListener call in initFAB. yesClik is also declared in UpdateDoctorsRxGa, SearchResultActivity and UpdateDoctorsBrandDays, each passed to twoButtonDialog the same way. I am renaming all of them together, and I am also updating the comments that describe inActiveDoct as something "yesClik reads later", so the prose matches the code. The same pass fixes related typos elsewhere: GET_ACTIVTIES_CODE, todateTxt, mPtsVales, mBudle and spirosListView. In this class yesClik has no access modifier, so it is package-visible. Before renaming it I still need to check that no other class in the package refers to it by that name. The other two fields are private, so the compiler will catch any use I miss.

Some names stay as they are on purpose. Resource ids such as add_doctor_fab and todate_txt are part of the layouts. The extras keys, for example "PTSArray" and "doctors_list", are contracts between screens. Changing them would mean touching layouts or callers, and a mismatch would fail only at runtime. The fragment tag string "todateTxt" in RxGaHome is also left alone.

Since nothing should change in behaviour, a clean compile of the whole project is the main check. A test worth keeping would confirm three things. First, choosing Yes in the inactivate dialog still calls inActiveDoctor with the id of the doctor stored in inActiveDoct. Second, the activities request still goes to the same URL with positioncode and request equal to get_activities. Third, tapping the floating action button still opens the add-doctor dialog.